The book-update progress list has no test for what happens after a book leaves the list, whether it is removed from the shelf or finishes updating. When that happens, progress reported for a later book must still refresh that book's own row. If it refreshed a stale position instead, the wrong row would show progress. I want a regression test that covers both ways the list can shrink.

The update progress list is backed by BatchDownloadProgressAdapter. It holds a list of BatchDownloadResult entries, which is mutable and shared with the caller. Progress for a single book goes through notifyItemData with a book id. A removal goes through notifyItemRemovedByBookId, or the caller can edit the list and call notifyDataSetChanged. The risk is that the id-to-row lookup works from a position fixed when the adapter was built. Once an earlier book is dropped, that position no longer matches. I still need to check how the adapter resolves the row today. notifyDataSetChanged is final on RecyclerView.Adapter, so whatever the adapter does has to stay correct even when it is told only through that call.

I'm adding the test to BookUpdateTest rather than a new class, since this is J03 update behaviour. It builds three entries, b1, b2 and b3. I'm not sure what the constructor's other arguments mean beyond the id, so I pass neutral values. A RecyclerView.AdapterDataObserver records positionStart from onItemRangeChanged. Removal and full-refresh notifications go to other callbacks, so only the per-book refreshes are recorded.

The test covers both paths. First it removes b1 from the list and calls notifyItemRemovedByBookId. Progress for b3 must then land on row 1. Next it removes b2 and calls only notifyDataSetChanged. Progress for b3 must then land on row 0. The assertion expects exactly the sequence [1, 0], which also pins that each progress call sends one change notification and nothing extra. Driving the adapter directly keeps the test free of the fragment and activity setup used elsewhere in the class.